Several test classes each carry their own copy of the same trick for simulating a dropped connection on one stub-backend route. The trick wraps the route's real handler, throws while a flag is set and counts the failures. The copies have already drifted. One uses an AtomicBoolean and a counter. Another uses a boolean array with a different message and no counter. Others inline the whole thing. The same goes for the "wait for the failures, pause a moment, then bring the route back" step. I want one shared way to do both, used by every test that needs it, so the behaviour is consistent and new tests don't copy it again.

Today the home feed test has two private helpers. `cut(route, down)` grabs `backend.server.handler(route)` and re-registers the route with `backend.server.on`. The new handler increments a counter and throws `IllegalStateException("connection dropped")` while `down` is true, and otherwise delegates to the real handler. `restore(down, failed...)` waits until every counter is above zero, then waits a further 300 ms, then clears the flag. The notifications and collections tests inline the same body. The video list test has its own `failing` variant built on a `boolean[]` that starts true, throws "backend down" and counts nothing.

These helpers only touch `server` and `waitFor`, and both already live on the `Backend` rule. So the natural home is there: `cut` becomes an instance method on `Backend`, and `restore` becomes a static next to the static `waitFor`. I considered a separate test utility class, but tests already hold a `backend` field and call `Backend.waitFor`. Putting the helpers on the rule keeps call sites short, as in `backend.cut(...)` and `Backend.restore(...)`. `Backend` then needs the atomic imports. Test files that no longer reference `StubBackend` should drop that import.

There are edge cases in the migrations. The video list test starts the route down, so it passes `new AtomicBoolean(true)` and ignores the returned counter. Its "back online" step becomes `set(false)` with no wait, as before. The notifications test currently waits for `failed.get() >= 2` before its 300 ms pause. `restore` only waits for `> 0`, so I keep its explicit `>= 2` wait before calling `restore`. That way both screens' failures still land before the route comes back. The failure message becomes uniform, which should be fine because none of these tests seem to assert on it. That still needs a quick check. The collections tests also repeat their seeding and screen setup, so I pull those into local helpers while I'm in there.

No new test is needed. The existing retry-after-failure tests exercise the shared helpers directly. They should keep passing unchanged in what they assert: the list stays at 10 items while the route is down, pages load after a pull once it is restored, and the video list recovers by pull and by tab.